The dashed separator line drawn by DashedView disappears whenever the view is not at the very top of its parent. A line sitting lower in the layout paints nothing visible inside its own bounds, so separators go missing in the weather screens. The line should always appear within the view's own area, wherever the view sits, and a test should catch any return of this problem.

DashedView probably builds its dash path from its position in the parent, using values such as getTop() and getBottom(), rather than from its own size. The canvas handed to draw() is already translated to the view's own origin. So a view laid out with its top at 300 and a height of 40 draws about 300 pixels too low, and nothing lands in its 40-pixel area. Adding an offset to undo the translation would be fragile. I would rather compute the path only from getWidth(), getHeight() and the padding, so the drawing does not depend on where the view sits. The same check belongs wherever the drawing code reads layout coordinates.

For the test I lay the view out at 0, 300, 4, 340 and draw it into a 4-by-40 ARGB_8888 bitmap. I use native graphics mode so the pixels are really rendered and can be read back. Because the line is dashed, not every row in column 0 is painted. Requiring more than 10 non-transparent pixels in that column fails when the line is drawn off the bitmap, and still passes for normal gaps between dashes.